The notice list misbehaves after pull-to-refresh. Refreshing does not reset paging, so the next load-more skips pages. When a refresh returns no messages, the old entries stay on screen beside the empty-state view. Delayed refresh or load-more work can also still run after the fragment's view is destroyed. Refresh should restart paging from the beginning, show an empty list when there are no results, and do nothing after the view is gone.

Right now each refresh() and loadMore() callback makes a throwaway new Handler() and calls postDelayed on it. Nothing keeps a reference to these handlers, so onDestroyView cannot cancel the pending runnables. If the view goes away during the delay, initNetwork or the load-more request can still run and touch pullRefreshStore and the adapter after unbinder.unbind(). I'll keep one Handler field for the fragment, post both runnables through it, and call removeCallbacksAndMessages(null) in onDestroyView before unbinding. Keeping the delayed posts is a smaller change than rewriting the refresh flow. PAGECURRENT_SIZE starts at 2, which probably means page 1 is loaded first and later pages come from load-more. Refresh never resets it, so after a few load-mores a refresh reloads page 1 but the next load-more asks for a later page than 2. I'll set it back to 2 inside the refresh runnable.

In the response handling, when messageList is empty only storeDefault becomes visible and the adapter is never told, so stale rows stay on screen. I'll call noticeAdapter.onnotify in that branch too. I still need to check that the response code clears messageList before filling it. Otherwise an empty result can't empty the list. Tests should cover: refresh after several load-mores asks for page 2 next, an empty refresh shows no rows plus the default view, and destroying the view during the delay runs nothing.